The week binders for activity lists still refer to the view holder through the cryptic `m.d.a.g.a` type and call `x()` to get the bound week. The adapter code in the same area is moving onto the AdapterDelegates DSL holder, so these binders need to speak that library's public API. Otherwise the code will not compile against the holder type that the adapters now pass in, and it stays hard to read.

`DefaultActivityBinder` is a `Lambda` implementing `Function1`. It stores the week binding, a holder typed as `m.d.a.g.a<ActivityWeek>`, and the `DefaultActivityView`. When invoked, it sets a click listener on the frame layout and takes the current `ActivityWeek` from the holder via `x()`. It null-checks the week view, sets `highlighted` from `AppUtils.isHighlighted`, and so on.

The holder's type and accessor are opaque names. `DefaultActivityView` is switching its adapter to `DslListAdapterDelegate`, whose binder receives an `AdapterDelegateViewHolder`, so this binder has to accept that type. I'll change the field and the constructor parameter to `AdapterDelegateViewHolder<ActivityWeek>` and read the item with `getItem()`. The binding logic itself stays as it is.

I don't want a wrapper or adapter shim around the old type. That would keep the unreadable name alive and add an extra layer, while every sibling binder is moving straight to the library type. `ProActivityBinder` needs the identical change. `ActivityItemBinder` and `EditActivityWeekBinder` also move off `o.z.b.l_2` to `Function1` and use `itemView` instead of `b`.

Whatever constructs `DefaultActivityBinder`, probably the `ItemBinder` in `DefaultActivityView`, must now pass the DSL holder. That still needs a look. A test should bind a holder with a known `ActivityWeek` and check that `highlighted` matches `AppUtils.isHighlighted` for that week.